Picking cases in an H5 page through the im/action/case link should send one case card per chosen case into the chat that is open. Today nothing arrives in the conversation: the card message is silently dropped. Users expect each selected case to show up as a card.

ImMessageSender builds a SendMsgEvent with type 330 and the card JSON, then posts it to EventBus.getDefault(). The comment beside that call already notes the catch. Delivery depends on a subscriber being registered with the default EventBus when the post happens, and with none registered the message is dropped without any error. The chat screen probably listens for SendMsgEvent on the IM SDK's own bus, IMEventBus, not on greenrobot's default instance. So the card never reaches the open conversation. Posting through IMEventBus.get() puts the event on the bus the chat actually observes. That seems better than registering an extra listener on the default bus, which would be a second path to keep in sync. The greenrobot import then goes away.

A test should open a single chat against the backend and trigger beikedesigner://im/action/case?ids=7,8&type=1 through SchemeRouter. It should then wait until the conversation holds exactly two type-330 messages and check that one of them refers to case/8. That pins down one card per id reaching the server. I still need to check any other callers that post SendMsgEvent to the default bus.